When the host's `location` step is given a place, the app running in the host should be able to look up that address for the simulated position. Today the lookup apparently does not reach the app, so address-dependent screens cannot be exercised. Map screens also need to work in the host.

Today the `location` step builds an `Address` from the place argument and hands it to Robolectric's shadow through `shadowOf(Geocoder(app)).setFromLocation`. That shadow is configured on a geocoder the host creates itself. The app probably creates its own `Geocoder`, and probably checks `Geocoder.isPresent()` first. If either check fails, the app never sees the place. I would rather not depend on how the stock shadow shares its results or reports presence.

So I'm writing a small shadow of `Geocoder` for the device. It holds the places in static state, so every instance the app creates returns them. `getFromLocation` ignores the coordinates and returns `places.take(maxResults)`. `isPresent` always answers true. When no place is given, the list stays empty. The listener-based `getFromLocation` overload is not covered, and I still need to check whether the app uses it. The shadow must be registered in AppHost's `@Config`, next to the new map shadows and the maps package. The step then assigns `ShadowDeviceGeocoder.places` directly. A check should confirm that the app's geocoder returns the given street, number and postcode after `location`.